In the sports filter list, the adapter loses track of which radio button is checked once rows are recycled or the selection changes outside a click. A later click can then fail to uncheck the right button, leaving two sports checked or none. Tracking should follow the selected sport as rows rebind.

Right now onBindViewHolder in SportsListAdapter sets lastChecked only while it is null, using the first bound row whose viewModel.isSelected is true. After that, only click handling changes it. The adapter uses no RadioGroup, so a click unchecks the tracked button by hand. RecyclerView recycles views, though. The tracked RadioButton can be rebound to a different, unselected sport, and a click then unchecks the wrong row. The selected sport can also be bound later into another view, and lastChecked never moves to it.

I make the tracking follow each bind. When the bound row is selected, lastChecked becomes its radioButton. When a non-selected sport is bound into the very button currently tracked, compared by reference with ===, I drop it to null. Then a stale recycled view is never treated as checked. Binds of other unselected rows leave it alone. A test should scroll far enough to recycle the selected row's view, then click another sport, and check that exactly one row ends up checked.